The RetrofitHelper accessors have misleading names. getUserInfo() returns the whole user-side API: cart, favorites, addresses, profile edits and icon upload. getProductListInfo() also serves product detail. Call sites read as if they fetch data, not as if they get a service. Rename the accessors to name the API they return.

In UserCollectionActivity, both loadData and the delete-favorites request call RetrofitHelper.getUserInfo() and then a service method, fetchUserFavoriteCollectionInfo or sendDeleteFavoriteCollectInfo. The accessor name suggests a call that returns user info. It actually hands back the Retrofit service interface for every user endpoint, so the name misleads anyone reading these call sites. The product accessor, getProductListInfo, has the same problem. I'm renaming them to getUserAPI() and getProductAPI() in RetrofitHelper. A rename is clearer than keeping old aliases beside the new ones, and nothing else about the services changes.

Only the accessor name changes at each call site. The service methods, their arguments (UserInfoManager.getUid(), prdIdParas) and the subscribers stay as they are. The same replacement has to reach every caller: ProductDetailActivity, UserPeronalInfoActivity, UserAddressManagerActivity, ShoppingCartFragment and any others, which I'll find by searching the project. The compiler will catch any caller I miss. Behavior is unchanged, so a successful build is the main check.